In the partner search flow of MyPartner, the parsed search response is held in a variable named contendBean. The name suggests content or contention data, not a partner search result, and that misleads anyone reading or changing it. It should have a name that says it holds the search response, with no change in behavior.

In the onSuccess callback of the partner search request, the response string is parsed with Gson into a SearchPartnerBean stored as contendBean. Its code is read and compared against 200. On a non-200 code, its message is shown through showToast and the dialog is dismissed. The name has nothing to do with searching, so it hides what the object is. I'm renaming it to searchBean, which matches the SearchPartnerBean type and the search context. The same clean-up of unclear local names is going into the attention screen, where the response code sits in a variable called count.

The variable is local to the try block, so only two places refer to it here: the getCode call and the getMsg call in the else branch. Renaming both keeps the parsing, the list.clear call, the 200 check and the toast exactly as they are. I could keep the old name and add a comment, but a clear name does the job with no extra text. Behavior doesn't change, so no new test is needed. Existing handling of 200 and non-200 responses should pass as before.